StaffFunctionHelper no longer compiles. Several screens it launches now use different named parameters. PromoteProductsFra.start, ReleaseDynamicComposeFra.start and the content/task entry helper called around the buzIdList branch all reject the argument names this helper still passes. The staff task flows must keep opening the same screens with the same data: product promotion for sales targets, the moment-release composer for release-moment tasks, and content detail for tasks. The build should succeed again with no change in behaviour.

Right now the helper calls PromoteProductsFra.start with bundle = bundle. It calls ReleaseDynamicComposeFra.start with mActivity, bossOrgId and isManual = true. The call that takes the activity, the buzIdList value as Long and the bossOrgId passes task = taskCenterContentModel. Those parameter names have probably been renamed on the callee side, in step with the other renames going on across the project. Examples are LiveHelper.platformShareDialogShow, which now takes taskCenterContentModel and bossOrgId, and ColorHelper, which moves to getter functions. So named arguments that used to resolve now fail to compile. The fix is to rename the arguments to arguments, activity, isFromTask and taskCenterContentModel. The values stay the same.

I keep named arguments and don't switch to positional ones. The callee signatures carry defaults and several optional parameters, so positional order could quietly bind the wrong slot. The one call I need to confirm is isManual → isFromTask. It has to mean the same thing, a launch triggered from a task, so that passing true keeps the old behaviour. I should check that parameter's default and how it is used in the composer. The empty fire observer stays as it is, since subscribing is only what starts the launch. The bossOrgId ?: 0 fallback also stays. I should search for any other callers of these start methods that still use the old names. For testing, a compile check is the main guard. A quick manual run of each TargetType and TaskTarget path should confirm the right screen opens with its bundle and org id.